The name-mapping request builders in the CIFS SVM config translate handler keep the backslash-doubled Windows name in a local called `tempWinEntry`. The name says nothing about what the value is. It should read as the escaped form of the Windows entry, so the escaping stays obvious to anyone maintaining these mappings. Behaviour must stay exactly as it is.

Two methods build name-mapping requests: `createWinToUnixMapReq` and its unix-to-win counterpart. Both do `winEntry.replace("\\", "\\\\")` and store the result in `tempWinEntry`. That value becomes the pattern in the "win_unix" direction and the replacement in the "unix_win" direction, with `unixEntry` in the other slot each time. The comment inside the second method already calls this the escaped form that both directions share. "temp" hides that the doubling is the whole point of the variable. I will rename it to `escapedWinEntry` in both methods and change nothing else. I am not pulling the replace into a shared helper, because this is a naming cleanup and a helper would widen it.

CifsTranslateHandler has the same two builders with the same `tempWinEntry` name, so it should get the same rename to keep the two handlers consistent. This is a pure rename, so existing tests should pass unchanged. A useful check pins that a Windows entry with backslashes comes out doubled in the win_unix pattern and in the unix_win replacement, with `unixEntry` left untouched.